The category request in TextActivity passes a bare 1 as the HTTP method to ApiRequest, and other screens that build the same kind of request do the same. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name so the intent is obvious, with behaviour left as it is.

In TextActivity the token request is built as an anonymous ApiRequest whose first argument is the literal 1. The success listener reads the "data" array and clears AppConfig.categories. Volley numbers its methods, and 1 is POST, so the call already works. The problem is readability. A magic number hides the method, and a later edit could quietly change it. The fix is to pass Request.Method.POST, the constant Volley already provides for this value, and to import com.android.volley.Request beside the existing Response import. I reuse Volley's own constant instead of defining a local one, so there is only one source of truth.

Because the constant's value is 1, nothing changes at runtime. The same literal shows up in SearchActivity and in both ApiRequest calls in LatestFragment, so I change those in the same sweep. Other callers of ApiRequest probably need a look too. There is nothing new to test, beyond confirming the category list still loads as it did.